The popup classes still override and call the popup library's meaningless single-letter members (D(), q(), XPopupUtils.v) instead of its real lifecycle and utility names. RechargePopup and its siblings should use the library's readable API so the code is understandable and keeps working against the library.

RechargePopup's inner popup overrides D() to fill in the title and recharge name, sizes itself with XPopupUtils.v(context) times 0.8, and closes with this.q() after activity.startPay. These names say nothing about what they do. In the library's readable API they are onCreate(), getAppWidth() and dismiss(), so I rename every override and call to match. Keeping the old names through wrappers or aliases would only hide the problem. An override that no longer matches any library member will not compile, so every popup in the project has to move at once. That covers QrcodePopup, CallPhonePopup, ReceiptPopup, UpdateAppPopup, BrandPopup and SelectPhotoPopup, plus calls such as u()→getAppHeight and the builder's e()/J()→asCustom()/show().

Behaviour should not change. The width stays 0.8 of the app width, truncated to an Int. dismiss() still runs only after startPay, so a rejected amount still leaves the popup open. A test should check those two points: the popup width and that dismissal happens only after payment starts. The a.j field in the other popups keeps its unclear name. Its meaning still needs a look before it is renamed.